The player-launch click handler copies the User-Agent setting into the HTTP headers bundle through an unclearly named helper in an unrelated package. That should be a clearly named call. The quality dialog of a resolved server answer also needs a way to open this handler directly from its server-resolve callback.

Today MultiActionClickListener builds a headers Bundle and fills it by calling androidx.datastore.preferences.protobuf.e_2.d with the activity settings, the bundle and "User-Agent". Nothing about that name says it copies a player header. Sibling listeners such as PlayerClickListener and PlayerChoiceClickListener make the same call, so I'm moving all of them to PlayerHeaders.put with the same three arguments. That way each launch path fills the header the same way. I keep the arguments and the order exactly as they are now, so the bundle contents don't change. I still need to check that PlayerHeaders resolves in this file, since the only import I'm adding here is for ServerResolveCallback.

For the server-resolve quality dialog, the existing constructor already takes a QualityDialogListener, the quality list, the MediaTitle, the MediaSource and the Dialog. So I'm adding an overload that takes a ServerResolveCallback and delegates, wrapping the callback in a new QualityDialogListener. This is better than making callers build the wrapper themselves, because it keeps the wrapping in one place. A test should check that this overload stores the same quality list, title, source and dialog, and that the listener's holder is the callback's owner.